The call-direction check on AbstractSipCall is named isOutgoing, but it returns true for call types 0 and 2, which are incoming and push calls. Type 1 is the outgoing type. Every caller and comment therefore describes the opposite of what actually happens. The name should match the behaviour so that the call UI logic can be read and maintained without confusion.

In CallBarFragment.updateSecondCall, the second-call panel shows its audio button when the call is "outgoing" and early, and also shows the video button if videoRequested is set. Merge is left untouched. The predicate behind that check is true for callType 0 or 2, so in practice this branch is the incoming, ringing call being offered for acceptance. The logic is right; only the method name and the comment are wrong. I'm renaming the method to isIncoming and keeping its body exactly as it is. I prefer this to flipping the body, because flipping would change behaviour in every caller.

The rename affects every caller. CallActivity, CallGroupChatActivity, CallFragment, BaseCallFragment, SipCall and SipCallHolder all need updating, and their comments should say "incoming" where they currently say "outgoing". SipCallHolder.classifyCall's doc also has the labels swapped. Because this is a pure rename, behaviour should not change. A test should pin down that types 0 and 2 report as incoming and type 1 does not. It should also check that an early incoming call still shows the audio button in the second-call panel.